The models tag each HTTP request with bare integer check ids, such as 14 for the lecture video request. Each number must match the one the view model's listener routes on, but nothing ties them together. A typo or a clash between two features then fails silently. Each request id should have a readable name and be defined in one place.

Right now LectureDetailModel.lectureDetail calls executeHttp with the literal 14, then the retrofit video(id) call and the listener. The listener gets that 14 back, probably as checkId, and has to compare against the same magic number. Other models follow the same pattern: 8 for home, 32 for userWo, 9 for upgradeConfig, and so on. A mistyped number compiles fine and simply leaves the response unhandled.

I want named constants in com.ralmeza.eas.configs.http, the package that already provides retrofitApi, so each model imports something like LECTURE instead of a literal. Constants keep the Int signature of executeHttp, so no library_frame code has to change. An enum would force that change. Each constant's value must equal the old literal: 14 for LECTURE, and 6 for DEVICEUPLOAD, which the blood-pressure and temperature uploads share. The listeners that compare checkId against literals probably need the same switch so both ends use one name. The comment should name the constant. A test should assert that each constant keeps its previous value.